Fields declared as `short` or `Short` have no registered mapper, so objects holding them cannot be mapped to or from JSON the way `int`, `long` and the other numeric types can. Both the primitive and the boxed short should round-trip like their siblings.

In `MapperRegistry`, each primitive numeric type is registered with its own mapper, for example `define(long.class, new LongMapper())`. Its boxed counterpart is registered through `defineSimple`, as with `defineSimple(Long.class)`. Short has no entry in that sequence. A `short` field, like the one the new mapping test in `Sample` declares, therefore has nothing registered to handle it. I'll follow the existing pattern exactly. I'll add a `ShortMapper` beside `IntegerMapper` and `LongMapper`, and register it for `short.class`. `Short.class` gets `defineSimple`. Plain `SimpleMapper` probably can't handle the primitive because JSON reads numbers back as Integer, so the value has to be narrowed. That is likely what the dedicated primitive mappers do, and it is worth checking how `IntegerMapper` handles conversion.

The new mapper has to fit the component path as well. `ArrayMapper` now passes raw arrays through `java.lang.reflect.Array`, so `short[]` elements go through the same mapper. A test should round-trip a value such as 1234 in a `short` field, along with a boxed `Short`, and compare the result after reading back.